The live wallpaper editor's image button does not give a working way to pick pictures today. The image selector only asks for read access to the pictures and does little beyond that. Users should be able to:

- browse the device's pictures folder by folder,
- see a thumbnail grid in which chosen cells show a mask,
- tap to pick up to the allowed number of images, or pick a single image at once in single-tap mode,
- open a larger preview,
- confirm.

The confirmed images should then appear in the editor as new photo layers. Without this, users cannot add their own photos to a wallpaper.

The grid adapter already holds most of the cell logic. It binds each cell from the images list. When the image has a content uri, the uri is used; otherwise the file path is used. Each cell's mask is set from selectedImages on every bind, so recycled cells stay correct. The singleTap flag decides which click handler a cell gets. Two loops walk the RecyclerView's visible children and hide every mask. The static deselect drops the first matching entry from selectedImages and reports the remaining count to the selection listener.

The thumbnail loading is the weak spot. It goes through a chain of one-letter calls on com.bumptech.glide.c_2. Those names are unclear, and they probably do not line up with the Glide library the rest of the selector will call. I am rewriting both branches in Glide's ordinary form: Glide.with(activity), load of the uri or the path, apply of ImageOptionsProvider.thumbnailOptions, skipMemoryCache(false), override(250, 250), and into the cell's image view. Two calls in the old chain, h() and i(), have no name I can map with confidence. I am dropping them and relying on thumbnailOptions to carry the request options. I still need to check that those options give the grid the cropping and placeholder it should have.

I am renaming the helpers to names the new code can call by. setMaskVisible becomes updateHolder. The single-tap handler clears selectedImages, selects the tapped image, calls ImageAdapter.updateHolder(holder, true), and then asks the activity to confirm. deselect becomes removeSelection. The two mask-clearing loops and the bind path switch to updateHolder. Any other caller of the old names has to follow, and I still need to search for those.

Other parts have to change alongside this. The activity has to load folders and images, implement the selection listener, own the preview, and handle the confirm button. The + click listener gets a kind that opens the preview. EditActivity has to turn the selectedImages returned for request 31011 into PhotoItem layers. A few behaviours must stay put:

- the uri keeps priority over the path,
- removeSelection still removes only one entry and passes the count after removal,
- the mask is still re-read from selectedImages on every bind.

Tests should cover several points:

- A uri image loads from its uri and a path-only image from its path, both at 250x250.
- A bound cell shows the mask exactly when its image is in selectedImages.
- After the clear loops, no visible cell keeps a mask.
- A single tap leaves exactly one image selected with its mask shown.
- removeSelection reports the reduced size.
- End to end, confirming selected images adds one photo layer per image after the existing items.